When a dealer uses the area calculator and confirms the "You will need N sheets" dialog, the sheets go into the cart and the stored cart total goes up. The cart badge on screen does not. It keeps the old number until the screen resumes or its menu is rebuilt, so right after adding, the dealer sees a count that is wrong. The badge should show the new total as soon as the add succeeds. Several adds in a row should keep adding up, and this should hold for products sold by the sheet and for products sold by the piece.

In CalculatorActivity, the success branch of the add-to-cart callback shows the server's message with Utils.showDialog. It then works out the new total: the cached "cartTotal" plus quant, or just quant when the cache is empty. It saves that total back to the cache. A comment there says outright that only the cache changes and that the badge catches up in onResume or on the next menu build. That delay is the whole bug. The count is right in storage but stale on screen for as long as the dealer stays on the page.

The simplest fix is to make the badge visible and set its text to the same total in that same branch, next to saveCache. That way the cache and the badge cannot drift apart. The comment even points to another route, forcing a menu rebuild so the badge is rebuilt from the cache. That is indirect, though, and it leaves timing to the framework. Setting the badge directly matches what the cache write already does. One thing I still need to check is whether badge can be null at that point, for example if the response arrives before the options menu has been built. The product details screen probably has a matching add path that needs the same treatment.

For tests, the calculator test that adds 7 sheets of MT-302 should also check that the badge text equals the earlier total plus 7, not only the cache. The product details area-calculator test should run twice, opening a fresh product page each time, once for MR-202 at 0.99 sq.ft a sheet and once for MT-301, which is sold by the piece at 0.5 sq.ft each. With a 3 by 4 area of 12 sq.ft, those should need 13 and 24 sheets. After each "added" alert, the test checks the running cart total straight away instead of polling. That pins down that the total is already stored by the time the message appears, and that a second add builds on the first.